The delivery-address DAO is written against a set of short, unclear types and one-letter methods for the database, the insert adapter, queries and statements, and it reads address fields directly. It cannot work with the real Room and SQLite library, so the app database cannot hand it out. Saved delivery addresses need to store and load through standard Room: add, list newest first, trim and clear should behave exactly as today. The same applies to the product-content DAO and its insert adapter, so that both tables work against the same library.

Right now `DeliveryAddressDaoImpl` holds a `v_2` as its database and an anonymous `i_2` as its insert adapter. Binding goes through `e_2` with `M`, `g0` and `q`. Queries are built with `x_2.c`, and column indices come from `f2.b_2.a`. Transactions are a sequence of `b()`, `c()`, `o()` and `k()`, and statements are taken and returned with `a()` and `d()`. These names are unclear, and none of them line up with the Room API. A database built with Room can only construct this DAO if the DAO speaks Room's own types. So the DAO itself is the problem, not the SQL it runs.

I will type everything against the real library. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, overriding `bind` and `createQuery`. Queries use `RoomSQLiteQuery.acquire`, statements use `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and columns come from `CursorUtil.getColumnIndexOrThrow`. One option is to keep the aliases and add thin wrappers that map them onto Room. I reject that: it keeps the one-letter names in the DAO, adds a layer nobody needs, and each wrapper would need its own checking. Renaming the calls directly keeps the structure of each method intact, so the behaviour is easy to compare side by side.

The field reads on `AddressEntity` become getters such as `getId()`, `getAddress()` and `getSaveTime()`. This is probably because the entity fields are no longer directly reachable. `ProductContentEntity` gets the same treatment in its adapter. I still need to check that every getter exists with the expected return type. The primitives `id` and `saveTime` must still go through `bindLong`.

The mapping has to preserve the order of the transaction steps. In `add`, `assertNotMainThread` comes first, then `beginTransaction`. `setTransactionSuccessful` is reached only after `insert` returns without throwing, and `endTransaction` sits in `finally`. `flush` and `clear` acquire their statement before `beginTransaction`, and they `release` it in `finally` after `endTransaction`, even when execution throws. The bind indices 1 to 15 must keep matching the column list of the INSERT OR REPLACE. Each nullable string still binds SQL NULL when it is null, and location is still serialised to JSON with Gson before binding. `getColumnIndexOrThrow` throws when a column is missing, so the table that the database creates must use exactly the names read here. Those are `id` through `deliveryInstruction` and `saveTime`, and for products `crust` through `type`.

Several other pieces have to move together with this. `ProductContentDaoImpl` switches to `StringUtil.appendPlaceholders` and `RoomSQLiteQuery` for its IN list. `ProductContentInsertAdapter` becomes an `EntityInsertionAdapter`. The database implementation needs to create both tables and return one DAO of each. `DeliveryAddressClearStatement`, `DeliveryAddressTrimStatement` and the product clear statement must offer `acquire` and `release` returning `SupportSQLiteStatement`. They probably need to extend Room's shared-statement base class, and I still need to check them.

A test against an in-memory Room database should pin down the following. Adding an entity with some null string fields reads back with the same values and nulls. A stored location survives the JSON round trip. Adding an entity with an existing id replaces the old row rather than failing. `getAll` returns rows ordered by `saveTime` descending, and an empty list for an empty table. `flush` leaves only the newest rows its trim statement keeps. `clear` empties the table. For products, a test should confirm that `getByIds` with a null element returns only the non-null matches.